The frame checksum in Utils.checkSum and the value decoding in ProcessData carry needless noise: a boxed Integer accumulator and redundant arithmetic like "* 1" and "- 0". The results should stay the same, but the code should read plainly so the decoding is easier to follow and review.

Right now checkSum adds the 13 bytes from offset i into a boxed Integer, masking each with 0xff, and compares checksum.byteValue() against data[i + 13]. The boxing does nothing useful. Each addition unboxes and reboxes, and the reader has to remember that byteValue() is a narrowing conversion. A primitive int with a (byte) cast gives exactly the same low eight bits as a signed byte. So a sum of 0x1A3 still matches a stored 0xA3. I'll reword the comment so it talks about the cast instead of byteValue. The 0x18/0x1C header test and the caller's duty to leave 14 bytes from i stay as they are.

The same cleanup belongs in ProcessData. There I drop the "* 1" on the temperature offsets, the "- 0" on rpm, and the "data -= 0" lines. None of these change any value. A test should feed a frame whose 13-byte sum overflows past 0xFF and confirm it still validates. It should also check that one wrong checksum byte is rejected, and that a frame whose first byte is not 0x18 or 0x1C returns false.